The Robolectric tests run against the local ApiServer, but nothing tests the app the way a user starts it. A test should launch the splash screen, accept the privacy dialog, grant the phone permission, go through the guide pages and land on the main tabs. At each screen it should print what a user would see, in the same way the README's start command does. It should also assert that real server data appears. The shared test base needs to support this, and preferences stored by one test must not leak into the next.

ServerTest currently starts an ApiServer on a free port before each test, points the mp.api.url property at it, and clears that property afterwards. Its waitFor loop calls idle() on the main looper and then sleeps 20 ms between checks. idle() only runs work that is due now. Screens that post delayed work, such as the splash delay, banner paging or layout passes, therefore never advance while a test waits. Also, blankj's SPStaticUtils holds its SharedPreferences in a static cache. Values like H5URL or the privacy-accepted flag probably outlive a single test, so a "first run" test could silently see a returning user.

My plan is to clear SPStaticUtils at the start of startServer, before the server comes up. I will also add a settle(ms) helper that calls idleFor on the main looper so the clock moves forward by a short span. waitFor will use settle(20) in place of a bare idle() and sleep for 10 ms. The clock keeps advancing and OkHttp replies still get time to land. I prefer advancing the looper clock to adding more real sleeps, because Robolectric's paused looper does not move with wall time.

For the start test I will add shownTexts, which walks a view tree in layout order. It collects the trimmed text of visible, non-blank TextViews and skips any subtree that is not VISIBLE. There is one overload for a root View, which covers dialog windows, and one for an Activity. show() prints a header and the texts joined by " | ", then returns them so they can be asserted. The test should pin down the guide-then-main flow, that the home tab shows the booked-user count taken from the server state, and that the article titles appear.